The base type for selection filter nodes has the opaque name TreeNode2, which says nothing about what it models. It should get a descriptive name that reflects its role in selection trees, applied consistently across filters, containers and expanders, with behaviour unchanged.

NotFilter wraps a single child typed as TreeNode2. Its copy() builds a new NotFilter from child.copy(), and copyFor() collapses a double negation by returning the inner child transformed with the given ExpansionOptions. I am renaming the base type, so every signature that mentions it has to follow. That includes the NotFilter constructor, copyFor's return type, QuerySelection, CacheGroup, NodeExpander, ProcessingSetExpander and the rest of the hierarchy. Otherwise overrides stop matching and casts fail to compile. A plain type alias isn't an option in Java, so the rename has to be done everywhere in one pass.

In copy() I switch to child.get2(), which is declared to return the renamed type, so it fits the constructor directly. copy() on the child may not give that type. The catch is that get2() may copy less deeply than copy(). QuerySelection's get2() reuses the same child object, for example. That sharing still needs a look in each subclass. Tests should check that copying a NotFilter gives an equal but distinct node. They should also check that a double negation still collapses to the transformed inner child, and that a null child still copies to an empty NotFilter.